On the drafts screen, a draft card offers no choice of action. Today a card triggers an open or a remove straight away. Tapping a card should instead show a small options popup anchored under that card, with an edit option that opens the draft and a delete option that removes it. This avoids accidental deletes and gives one consistent place for per-draft actions.

Right now the fragment builds `DraftsAdapter` inside `adapterLazy` with two lambdas, `onDraftPicked` and `onDraftRemoved`, which send `PickDraft` and `RemoveDraft` straight to `viewModel.input`. `viewModel` is private and built through `ComponentGetter`/`ProviderLambda`. `lazyState` is a private synchronized lazy whose provider is tied to `requireActivity()`. While the fragment is resumed it collects `viewModel.events`. I want a card's open click, together with the clicked view, to go to a callback that asks `viewModel.draftActions` to build the popup under that view. Edit then runs the prepare-draft path and delete posts a `RemoveDraft` to the drafts state. I am putting that callback in its own class rather than another inline lambda, so it needs to reach `viewModel`, `binding` and the state holder from outside the fragment. That means dropping `private` from `viewModel` and exposing `lazyState` as a `@JvmField`. The adapter and the state provider go through a small initializer object keyed by kind, replacing the inline wiring.

The adapter outlives the view, because it is reused when the view is recreated. So the callback has to read `fragment.binding.root` when the click happens, never capture it, or the popup could attach to a stale root. I also switch the resumed collection to `viewModel.draftsFlow`. I still need to check that it carries everything `DispatchingCollector` expects from `events`. Tests should pin four things: a click shows the popup anchored to the card, edit opens the draft, delete results in exactly one `RemoveDraft`, and collection stops on pause and resumes.